The gif tile's cross-fade target refers to Glide and the gif library through short, unclear names like e_2, c_2 and a single-letter field, and it accepts an untyped Object it has to cast. The gif picker should use Glide's and the gif library's real public types so the code reads clearly and the compiler checks it, with the first-load cross-fade behaving exactly as it does now.

Today KClosure2 extends com.bumptech.glide.g.b.e_2 and overrides a(Object). It casts the object to pl.droidsonroids.gif.c_2 and casts the inherited field a to ImageView each time it reads the background or sets a drawable. The cross-fade rule itself is fine: it runs once, only when a background exists, with cross-fade enabled and holder.animationDuration as the length. Otherwise the gif is set directly. The problem is the naming and the unchecked casts. This file cannot change on its own, because GifTileViewHolder, GifRequests and GifDrawableResource use the same unclear types, so they all move to the real names together.

I make the class extend ImageViewTarget<GifDrawable> and override setResource(GifDrawable). It then uses the typed view field, so no casts remain. I could keep the loose Object signature and only rename things, but the generic target is what lets the compiler check the type. The transition logic and the transitioned flag stay as they are. A test should check that the first resource with a background set yields a TransitionDrawable holding the gif. It should also check that a later resource, or a view without a background, gets the GifDrawable set directly.